The J25 settings test only checks that switching the display language to Thai changes the screens' texts. It never switches back, so a broken return to English would go unnoticed. The test should also confirm that choosing the language again restores the English texts.

Today appSettings switches the display language to Thai, reopens the settings screen as `again`, and asserts the Thai label "ภาษาที่แสดง" for textDisplay, "TH" for textDisplayLanguage and the Thai Wi-Fi text. It ends there, so the path from Thai back to English has no coverage. I'll extend the same test rather than write a new one. The app is already in Thai at that point, which is exactly the state the return trip needs. I click btnDisplay on `again` and give the main looper about 300 ms, as other steps in the test do. Then I open a fresh settings screen from settings.getClass() and expect textDisplay to read "Display language".

This probably relies on btnDisplay toggling between the two languages, not opening a picker. I should confirm that before relying on a single click. Checking a newly started screen, not the current one, is what shows the language choice carries over to screens opened afterwards. I also update the J25 doc comment so it mentions the switch back to English.